The saved-traffic screen no longer compiles against the shared design-system composables, because their parameter names have changed. The list rows, the error dialog, the share button and the scrolling content all pass arguments under the old names. The screen should build again and behave exactly as it does now: the same rows, dialog and button, with input still locked while a load is in progress. This unblocks the rest of the UI, which is being moved to the same names.

SavedTrafficContent calls several shared components using old parameter names. ListItem gets titlePrimary, titleSecondary and leading. ApiErrorDialog gets onDismissRequest. The share button gets style = ButtonStyle.Small. The scrollable content gets enabled, which is tied to loadingState being Idle. The design system now expects headlineContent, supportingContent, leadingContent, onClose, size and userInteractionEnabled. Other screens are moving to the same vocabulary: onClose in their ApiErrorDialog calls, headlineContent in their ListItem calls. So I rename at each call site rather than adding compatibility overloads in the theme. Overloads would keep two spellings alive and work against that shift.

Each rename only changes a label. The lambdas stay as they are. TotalRow keeps its null-bytes fallback to the failure string, and WifiTrafficRow keeps using ic_nowificard when imageUrl is null. The interaction gate keeps its exact condition, loadingState is LoadingState.Idle, so the screen still blocks taps during a load. Dismissing the error still routes through onErrorDismiss(reason). The screen wrapper that calls SavedTrafficContent also needs its arguments renamed, to uiState and the on…Click callbacks, and the function signature here probably has to match. I still need to check that. A test should confirm that a null total renders the failure text, and that rows ignore clicks while loading but respond when idle.